In the promo feature provider, each feature lookup recovers from a failed config read by substituting a freshly built default feature. That recovery step is written as a call named only `A`. A reader cannot tell from the line that an error turns into a constant default, so reviewing or extending the fourteen-entry list is error-prone. I want the recovery step spelled with the standard, self-describing error-fallback operator. Behaviour must stay exactly the same: a feature whose lookup fails still yields its default instance, and the combined list still contains every feature.

The method builds one Single per feature. It creates a default instance, calls getFeature with that instance's key and class, and attaches a ConstantFallbackFunction built from the same instance through a call named `A`. It then widens the result to Identifiable with `map<Identifiable> { it }`. The Singles go into a list that is passed to `Flowable.z`, flattened with `.x { it }`, and collected with toList. The comment above says that the fallback means the entries always match, and that a new feature needs its own line here.

The problem is readability. `A` says nothing about what it does. Only the argument's name, ConstantFallbackFunction, hints that this is error recovery. Someone adding a fifteenth feature would copy the pattern without knowing what it guarantees. The name ConstantFallbackFunction, plus the comment's promise that each entry always matches, suggest that `A` takes a function from the error to a replacement value. That is what onErrorReturn does on a Single. So I write onErrorReturn on each line, and the call says what the comment already claims.

I thought about a shared helper that takes the feature instance and class and hides the whole chain. It would shorten the fourteen lines. But it changes the shape of the code more than needed, and the comment says each new feature needs its own line here. Renaming the operator in place keeps the lines parallel and easy to compare, and keeps the change to intent only. I leave `Flowable.z` and `.x` alone here. They are equally unclear, but renaming them is a separate step, and I should first confirm what they do.

The PrivacySettingsFeature entry keeps its current `A` call in this pass. I should check whether it ought to match the others, rather than assume it does. More generally, I need to confirm that `A` really behaves the same as onErrorReturn here: that it takes a Function from Throwable to the value type and emits that value instead of the error. It must not be some other operator, such as onErrorResumeNext, or one that also swallows specific error types. ConstantFallbackFunction must match onErrorReturn's expected function type for each feature's own type. Otherwise the generic inference on the Single breaks before the widening map. Since other files change too, the definition of `A`, and any other callers that use it, probably need a look so the codebase ends up consistent.

Edge cases are about what the fallback covers. onErrorReturn only catches errors emitted by the Single returned from getFeature. If getFeature throws synchronously while building the Single, the fallback would not apply. I should check that getFeature defers its work. The default instance is created once per subscription setup and reused as the constant fallback value. That is fine only if the feature objects are not mutated downstream.

A test should pin down the contract that the comment states. If the config helper fails for one feature key, the resulting list still has an entry for every feature, and the failed one equals its default instance. If all lookups succeed, the configured values come through unchanged. A second case with every lookup failing should still yield the full list of defaults and no error. That guards against the operator accidentally propagating the failure.